Classes across the codebase obtain their log4j loggers through the utility class `com.lorrodor.shasta.util.LogUtil`. That utility is being replaced by `com.lorrodor.shasta.util.LoggerFactory`. Every logger declaration, including the one in DocumentRenderer, should switch to it so the project builds and logs consistently.

Right now DocumentRenderer imports `LogUtil` and initializes its static `logger` field with `LogUtil.getLogger(...)`. The argument is an encoded string passed through `decodeString(toCharsFixed(...))`. The same pattern appears in many other classes, among them SplashScreenPainter, ExceptionReporter, ErrorReportBuilder, ApplicationBase, StartPage, and Section's static initializer. ColorSwatchPanel uses a fully qualified call instead of an import. Since the logger entry point is moving to `LoggerFactory`, every one of these call sites has to follow, or the code won't compile once `LogUtil` goes away.

I'll make the smallest change that works: replace the import and the `getLogger` call, and keep the decoded-name argument and the `org.apache.log4j.Logger` field type as they are. That assumes `LoggerFactory.getLogger` takes a String and returns a log4j `Logger`, which I still need to confirm. I also need to search for any remaining `LogUtil` references, including fully qualified ones, because ColorSwatchPanel shows that some callers skip the import. A test should verify that DocumentRenderer's static initialization still produces a non-null logger with the same name as before.